The members of the shared shape class and of the size dialog are being renamed across the project so that each name is used consistently by every command, dialog and renderer. The background thread that renders an image shape for export still reads the dialog's position and size and writes the shape's size, corner-radius source, bitmap and effect call under the old names. It has to follow the new naming so the project builds and everything stays in step. Rendering must behave exactly as before: same position, same scaled size, same rounded corners and effects.

Right now `ImageRenderThread` takes the export dialog's X and Y position, width, height and the blur, offset and shadow values. It sets `startPoint` and `endPoint` of the session to the same point and stores width and height, each multiplied by `session.scale`, in `scaledWidth` and `scaledHeight`. It scales the shape's corner radii by the ratio of bitmap size to dialog size, keeps the rounded bitmap in `session.image`, and then calls `renderEffects` with the bitmap's own dimensions and stretch on. The other callers now use the new names. `CropShapeCommand` and `CropBitmapCommand` write the radii into `offsetX`/`offsetY` and use `rotation`, `rotationX` and `rotationY`, and `CropShapeCommand` keeps the bitmap in `sourceBitmap`. So this thread is the part still using the old names.

The job is a pure rename, kept in lockstep with the rest. On the dialog I switch to `getStartX`, `getStartY`, `getWidthValue` and `getHeightValue`. On the session I use `fixedWidth`, `fixedHeight`, `sourceBitmap` and `updateEffects`, and I read the corner radii from `offsetX`/`offsetY`, because that is where `CropBitmapCommand` now stores `roundX`/`roundY`. That name is unclear for a corner radius. A wrapper or alias for the old names would be an alternative, but two names for one field is exactly what this cleanup removes. I also update the comment about where the size comes from so that it names `fixedWidth` and `fixedHeight`. I am not touching the arithmetic, the argument order of the effects call, or the UI-thread post.

Other users of the old getters and fields, such as other dialogs or shapes, still need a search so nothing is left half-renamed. A test should check the result on a known bitmap. Start and end points must be equal at the dialog position, and `fixedWidth`/`fixedHeight` must equal the dialog size times scale. The corner radius must scale by the bitmap-to-dialog ratio, so a 2000 px bitmap shown at 500 with radius 10 gives 40. The rendered output should match what the code produced before the rename.